Several things go wrong in the screen-recording helper. The capture broadcast receiver can be registered more than once. A file name the caller sets for the video is ignored in favour of a timestamp. The "saved" state reports true even when saving to the album fails. The preview player loops the clip endlessly and leaves the file source open. Results from unrelated activity requests overwrite the stored projection permission result. I want each of these fixed so that recordings are named, saved, previewed and re-captured reliably, without leaking receivers or file handles.

When registerCaptureBroadcastReceiver runs, it builds a fresh CaptureBroadcastReceiver and registers it every time, so a second call stacks another receiver and replaces the reference to the first. An early return when captureBroadcastReceiver is already set fixes that. The unregister path probably needs a look to confirm it clears the field, or a later re-register would be skipped. startRecordScreen always builds "VID_" plus a timestamp. I will prefer the helper's videoFileName when it is non-null and keep the timestamp as the fallback. I still need to check how callers set that field.

The saved flag is the clearest bug. saveLocal sets it to true before trying BitmapUtils.saveVideoToAlbum, so a thrown exception leaves it true. The comments even describe this. I will assign saved from the result of the try expression, which is false in the catch branch, and return that same value. This keeps the return value and the flag in agreement. startRecordScreen still resets saved to false for each new recording. I will update its comment so it says the flag only becomes true on success.

In the preview source builder, the FileDataSource is opened so that its uri is available, and then it is never closed. The source is also wrapped in LoopingMediaSource. I will close the data source after the media source is built and return the plain videoSource so the clip plays once. The factory still hands out the same instance, so the player has to reopen it when it prepares. FileDataSource should allow that after close, but I want to confirm it. A missing file still throws on open, and the method still returns null.

onActivityResult currently stores requestCode, resultCode and data for every request, so an unrelated activity result wipes the cached projection grant. I will store them only for CODE_RECORD or CODE_CAPTURE. A cancel on those codes still stores a null result, so the next capture shows the dialog again, as the comment says. Tests should cover these behaviours: saveLocal returns false and leaves saved false when the save throws; a second registration call adds no receiver; an unrelated request code leaves the cached result unchanged; a configured file name is used for the output file.